The flag that decides whether the React Native bundle is loaded in split parts is called "takeApart" in ReactNativeController and "takeApartBundle" in SuperReactActivityDelegate. These names are awkward and inconsistent with each other. Rename the flag so both places use one clear name, "split bundle", with no change in behavior.

Today ReactNativeController holds a boolean named takeApart. The no-argument constructor sets it to !MyLog.DEBUG, so split loading is off in debug builds and on otherwise. The one-argument constructor sets it directly, and isTakeApart() reads it. SuperReactActivityDelegate carries the same idea under another name, takeApartBundle, and calls loadReact() in onCreate when it is true. The Javadoc already says the flag means "split the bundle", so I rename the field, the constructor parameter and the getter to splitBundle and isSplitBundle(). The delegate's field and parameter become splitBundle as well. I keep the existing comment text.

The values and the DEBUG default stay the same, so behavior does not change. The public getter's name does change, so every caller of isTakeApart() will break at compile time. I still need to search for those callers and update them. A test should check that the default constructor gives isSplitBundle() == !MyLog.DEBUG and that the explicit constructor value round-trips.